Several classes rely on one-letter or cryptic local and field names: `g`, `at`, `__g`, `Ad_`, `viewI`, `cc`, `oo`, `arg0`. The gallery screen's `g` field is especially opaque, yet tests read it directly. These should become descriptive names so the image gallery and row-gallery code are readable. Behaviour must stay exactly the same.

In the full-screen gallery activity, the package-visible field `g` holds the `Gallery` found by `R.id.gallery`. It gets the `ImageAdapter`, is positioned with `setSelection(position-1)`, and is read in the share button's click handler to set `imgAdapter.mposition` before `GetDrawble()` returns the bitmap. The name says nothing. I am renaming it to `gallery` and updating its assignment and those three uses. This is a pure rename: the try/catch around adapter setup and the unguarded `setSelection` afterwards stay as they are, because altering them would change behaviour.

The field is not private, and the list tests reach it as `g.g.getSelectedView()` and `g.g.setSelection(1, false)`. Those tests have to switch to `g.gallery` in the same step or they will not compile. I am applying the same cleanup wherever the pattern recurs. In the row adapter, `g` becomes `rowGallery` and `at` becomes `emptyAdapter`. In the downloader, the constructor parameters, `doInBackground`'s `urls`, `__g` and `Ad_` get real names. In the home activity, `viewI` becomes `homeIcon`. I should still search for any other references to these names. The existing tests checking the selected image's title and the shared intent are enough to show nothing moved.